ChannelsAdapter2 does not compile against NativeAdLayoutBinding. Its ad row refers to binding members named root and myTemplate, which that binding class does not provide. The adapter should build again and keep showing loaded native ads in its ad rows.

NativeAdLayoutBinding is written by hand and does not follow generated-binding naming. It exposes a ConstraintLayout field called rootLayout and a TemplateView field called nativeAdView, even though the view's layout id is my_template. ChannelsAdapter2 was written as if the class were generated. Its bind code reads binding2.root to get a context, and its load callback calls holder.binding.myTemplate.setNativeAd. AdViewHolder also passes binding.root to RecyclerView.ViewHolder. myTemplate is not a member of the class, and root only works if a getRoot() accessor exists. I'm adding that accessor to the binding anyway, but I'll use rootLayout and nativeAdView directly. That matches EpgAdapter, which reads adHolder.binding.rootLayout, and NativeAdCallback, which now writes to nativeAdView. ChannelViewHolder uses ChannelItemBinding.root and needs no change.

The load behaviour stays as it is. Every bind of an ad row, including a rebind of a reused holder, builds a new AdLoader, and the ad only appears once the callback fires. A test should check that the adapter compiles. It should also check that an inflated ad row uses rootLayout as its itemView, and that a loaded UnifiedNativeAd ends up in nativeAdView.